The section item decorations ask the adapter for its item count through a method named `g()`, which is an unclear name. Readers cannot tell from the call what they are getting. The decorations should use the adapter's real, descriptive item-count method, with the divider and line placement left exactly as it is now.

Right now SectionBackgroundDecoration calls `adapter.g()` in two places. It does so in the offsets logic, to decide whether a HeaderItem2 gets a bottom divider of `dividerHeight`, and again in the drawing loop before `drawBottomDivider`. In both places `g()` is only used as the item count, minus one, compared against `position` or `viewPosition`. Its name hides that. SectionLineDecoration uses `g()` the same way in four comparisons. I plan to call `getItemCount()` in every one of those spots. I am not adding a local alias or a wrapper, because the adapter already has the standard RecyclerView method. The rest of the project probably needs a look for other `g()` callers, and the adapter's `g()` definition may then go away.

The comparisons themselves have to stay untouched, including the odd `getItemCount() < position - 1` guard in SectionLineDecoration. This is a rename only, not a fix to that logic. A test should check that the last HeaderItem2 gets empty offsets and no divider, while earlier HeaderItem2 items still get one.